When a saved now-playing list holds a full file path to an .ogg song, that entry is silently dropped when the playlist is rebuilt on start. Its title is lost, and it can't be played by name. Any path entry should resolve by its file name, not only .mp3, so restored playlists keep every song.

Today PlaylistRebuilder turns a path entry into a file name by taking the substring from after the last slash through lastIndexOf(".mp3") + 4. For "/storage/emulated/0/Music/delta.ogg" there is no ".mp3", so the end index is 3. substring then throws, and the outer catch swallows it. The entry gets no tag line, and I don't yet know how the rest of the labels line up after it. PlaylistLoader has the same extension-bound substring, so it needs the same fix. The simplest cure is to keep everything after the last slash, which covers .ogg and any other extension. Whitelisting extensions would keep missing formats. The empty catch also needs to record the failing index in pendingLabel, so a broken entry is dropped the same way as an unresolvable one.

A test should pin down a mixed list: an .ogg path followed by a numeric id. On launch it should produce "Di - Delta\nAnn - Alpha\n" in nowplaying_tags.txt. It should also leave nowplaying.txt unchanged, path included. Other call sites that do this parsing probably need a look as well.